The app runner can click, type, sign on a pad and press keys, but it cannot tap a view at a chosen point. Some widgets react only to where a finger lands. The device-state tests pick an item of the option wheel by reaching into the widget and calling its item-click handler with a resource id. Other tests fake focus changes by hand before typing. This skips the real touch path the user goes through. I want a user step that taps a named view at given pixel coordinates, usable from -Dsteps and from tests, so these flows run as a user would.

Today the step switch in AppRunner has "sign", which sends a down, a move and an up straight to the pad view's dispatchTouchEvent at fixed coordinates. That works for the pad because the pad itself handles the stroke. A wheel that picks an item from the touch angle, and row fields that gain focus when touched, should get the touch the way Android delivers it, from the window down. That is why the tests call getOnItemClick().invoke(item) and onFocusChange by hand. Those calls tie the tests to the widgets' internals.

I'll add a "tap:@id=x,y" step. It finds the view and reads x and y as floats in the view's own pixels. It shifts them by getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to v.getRootView(). Going through the root instead of the view means hit-testing, focus and parent interception all take part. I don't send a move because a tap should stay in place.

The argument is split at the first '=' and then at ',', so ids can't contain '='. A malformed point will throw, which is acceptable for a test driver. The class javadoc's list of steps needs "tap:@id=x,y" added. DeviceStateTest switches to tapping @rouletteView at points on the 360 px wheel. Material2FormsTest can drop its manual focus call, though I should check that typing into @tvBuyCount still lands once focus isn't forced. The tests should pin down that a tap opens the expected screen (IdlenessActivity, ExitActivity, ScrapedActivity) and that the confirm question is shown.